The enum editor and several handlers and controllers are cluttered with redundant casts and hand-built varargs arrays, such as a `new Object[]` passed to `Validate.notNull`. That makes them harder to read and produces compiler or IDE warnings. The code should be tidied so behaviour stays identical but reads idiomatically.

In `AMLEnumEditor.render`, the null check passes its three arguments by wrapping them in an explicit `new Object[] { parent, context, listener }`. The label fallback casts `data` to `Object` before calling `String.valueOf`. Both are noise. `Validate.notNull` in this form probably takes varargs, so listing the arguments directly produces the same array. I only want to drop the wrapper, not switch to separate per-parameter checks, because that would change the message or behaviour. Removing the cast is worth a careful look. If `data` is a `char[]`, `String.valueOf` would pick the char-array overload. Since it is enum data, it is probably an ordinary object, and the call still resolves to the `Object` overload.

The same cleanup applies elsewhere. The flow handlers drop the `HashMap`/`Map` and `ConfirmWithRemarkForm` casts around `getValue`, which returns the requested type. The filter controller passes a single string to `hasPermission`, and the sync popup drops the `new Object[0]` it passes to `notifyUser`. A test should check that the editor still rejects a null argument and that a blank label still falls back to the value's string form.